AppTest locates the renderer peer classes by a hard-coded, hash-like package prefix. Start's test already finds them in the activity's package. The two tests therefore resolve the same classes in different ways. If the generated package name changes, AppTest breaks while Start keeps working. Both tests should find renderer classes the same way, by looking in the package that MainActivity lives in.

Right now AppTest has a private helper, renderer(name), that calls Class.forName on the fixed prefix "md517f3ef8a02c802e96ef940764366c22c." plus the name. Start.start() does the same lookup inline, but it builds the prefix from activityClass.getPackage().getName(). The string literal in AppTest is opaque and brittle. The package-relative approach in Start depends only on where the activity class sits, so I'll use that one in both places. I'll add a package-private static renderer(Class<?> activityClass, String name) to Start that keeps the same ClassNotFoundException signature. Start.start() will call it with its activityClass. AppTest will drop its private helper and call Start.renderer(MainActivity.class, name) in both loops over Start.RENDERERS.

The approach assumes the renderer peers really share MainActivity's package. Start's test already relies on that, so it's probably true. It's still worth confirming that MainActivity.class is the same class Start launches. AppTest's test bodies should otherwise behave the same: the same constructors are reflected and the same managed type strings are checked. The tests themselves are the coverage here. If a class fails to resolve, Class.forName throws ClassNotFoundException, so the tests will fail loudly on any mismatch.